The dynamic detail screen has several robustness bugs. Tapping forward or the author's avatar before the post detail has loaded can crash. Each forward tap on a post whose root post exists appends the root id to the loaded post's own forward id list, so repeated taps pile up duplicate ids in what gets sent. Playing a voice attachment more than once leaks the earlier media player. Loading further pages of the forward list replaces the items already shown instead of appending to them. All four should behave correctly.

The forward handler reads mDynamicDetailBean right after the fast-click check, and the portrait handler calls mDynamicDetailBean.getUserId() with no check at all. If the user taps either before the detail request returns, the bean is still null and both paths throw. I want to bail out early in each case. For forward I can add the null test to the existing fast-click guard. For the portrait I return before calling UserInfoActivity.start.

The forward path has a subtler bug. When the forward map is non-null and a root post exists, the code calls mDynamicDetailBean.getForwardIdList().add(...) with the root post's id. That writes into the bean held by the activity. Later the same list is copied into the local forwardIdList that goes to publishBundle. So every tap adds another copy of the root id to the shared bean, and the published list keeps growing. It can also throw if getForwardIdList() returns null, since the copy later in the method checks for null but this add does not. I will collect the root id into a local list and append it to forwardIdList after the bean's ids are copied. This keeps the existing order: the bean's ids, then the root id, then the current post id. The bean itself is never touched. Cloning the bean's list up front would work too, but a separate local list is the simpler change.

The voice playback code has two branches, one for mResourceVoice and one for mResourceVoiceRoot. Each assigns a new MediaPlayer to the mediaPlayer field without dealing with the previous one. Each tap therefore abandons a player that may still hold native resources or still be playing. Before creating the new instance I will release the old one when it is non-null. Whether release() in onDestroy or other lifecycle paths already covers the last instance still needs a look. This change only handles the replacement step.

In the forward-list callback, mForwardListBean is overwritten with each page's list. Pagination therefore shows only the latest page. I will replace the list when mPageNum is 1 or the list is still null, and otherwise append to it. I should check that refresh resets mPageNum to 1 before requesting, and how the adapter is given mForwardListBean when it already holds the list. A null getList() on a later page would make addAll throw, so that case is worth checking too.

Tests should cover these cases. Tapping forward or the portrait with a null bean does nothing. Tapping forward twice leaves the bean's forward id list unchanged and yields the same bundle ids both times. Loading page two keeps page one's items ahead of the new ones. Refreshing back to page one replaces the list.